The membership page no longer builds. It calls names that the user profile, the profile lookup, the permission check and the agreement text component do not have, and its product-to-tier mapping produces an item type the rest of the page does not use. I want the page compiling again with behaviour unchanged: the recharge check still compares VIP days before and after the query, the tier list still shows the same labels, prices and badges, and the display name still prefers the nickname, then a masked phone number. A few helpers also need to be callable from outside this file.

Today `queryRechargeStatus` reads a `vipRemainingDays` property from the profile and from `ProfileStore.getCachedInfo()`, and gets the latest profile from `AccountsForApi.checkPermissionCoroutine(context)`. `getUserDisplayName` reads `trimmedNickname` and `userMobile` and passes the nickname through `ProfileRepository.getNicknameOrDefault`. The agreement text in `BottomBuyBar` is given an `onLinkClick` argument. `GoodsProduct.toMembershipItem()` builds a `MembershipItem`. None of these match what the surrounding code now offers. `BottomBuyBar` already takes a `MembershipTier`, and the loader and cache in the other files deal in `MembershipTier` lists. So I am adapting this file to the names it is meant to use, not changing any behaviour.

For the profile I switch to `getVipRemainingDays()`, `getTrimmedNickname()` and `mobile`. The permission check becomes `CheckPermissionCoroutine(context)()`, the same construct-then-invoke form the loader uses with `LoadSessionCoroutine()()`. The nickname now goes through `ProfileRepository.truncate`. After the call, the "未设置" check and the fallback to `UserSession.getUserPhone` keep their current order. The text component's callback is `onOpenAgreement`, and I pass `onAgreementLinkClick` to it unchanged.

The invoked permission check probably returns a nullable profile, so the comparison reads `latest?.getVipRemainingDays() ?: 0`. A null result counts as zero days and never reports success, the same fallback `beforeVip` already uses. Two parts of the current order stay as they are: `userInfo.value = latest` still runs, and `retryCount` is still incremented once the call returns. With a null result, `userInfo` would therefore be set to null. Whether that is wanted, or whether the previous profile should be kept, still needs a look. The comment's example holds: 3 days before and 33 after reports "恭喜您，充值成功", and 3 and 3 does not.

I keep the mapping's name `toMembershipItem` so the loader's `data.list.map { it.toMembershipItem() }` keeps working, and only change what it returns. It builds a `MembershipTier` with `productId`, `label`, `priceYuan`, `originalYuan` and `badgeText`. The rules stay the same: a missing id becomes empty, a blank name becomes "会员", and `tipOne` is trimmed and dropped when empty. Renaming the function as well would touch more call sites for no gain.

`resetOrderGuardIfLeftMembership` and `Modifier.offsetPlacement` go from private to internal, probably so that other parts of the module or tests can call them. Their bodies stay as they are. Other call sites that used the old names, such as the loader's `setTiersLoading` and `replaceTierList`, are being aligned at the same time, and everything outside this file still needs a compile pass.

Tests should pin down the following. Recharge success is reported only when the fetched days are strictly greater than the baseline. The baseline falls back from the current profile to the cached one, then to 0. A null fetch result gives no success. `toMembershipItem` maps a blank name to "会员" and a whitespace-only `tipOne` to a null badge, and trims a non-empty tip. `getUserDisplayName` returns the processed nickname when there is one, skips "未设置", and otherwise falls back to "用户" plus the masked phone. It prefers the profile's `mobile` over the session phone.